The general-purpose file helper class holds two FFmpeg-specific helpers: a check for whether the runner's process has finished, and a way to stop its task. They don't belong with storage, unzipping and media-scanner code. Move them to the FFmpeg runner, with callers' behaviour unchanged.

AppFiles is described as covering external-storage folders, file reading, unzipping, the media scanner and the FFmpeg runner's process checks: isProcessFinished, which returns true when the Process is null or no longer alive, and stopTask, which calls stop() on an ffmpeg.RunTask if it is non-null. Those two only make sense for the FFmpeg runner, so they pull an ffmpeg dependency into a file utility. I'll delete them here and trim the class comment. I'll expose them as static methods on ffmpeg.FfmpegRunner rather than instance methods, so callers can still pass runner.process and runner.task unchanged.

VideoMakingProgressListener is the caller I know of. It switches to the FfmpegRunner statics and drops its c.v.AppFiles import. Other callers probably exist and still need a search. The null handling must stay exactly as it is: null counts as finished, and a null task is a no-op. A test should pin down both of those cases, plus a live process being reported as not finished.